In the date-range calculation in DateUtils2, which works out the end date of a period from a configured day of the month, the local variables are named `odd` and `oddMax`. Those names say nothing about what the values hold, so the branching on the current day versus the configured day is hard to follow and review. Please give them names that describe what they mean. Behaviour must not change.

Right now the method reads the current day of the month from `calendarOrg` into `odd`. It compares that with `day`: if they are equal it steps back one day, and if `odd` is greater it takes a different branch. Otherwise it moves to the first of the previous month and reads that month's actual maximum day into `oddMax`. If `day <= oddMax` it sets a day in that month, and if not it clamps to `oddMax`. The comments explain this with "day" and the month's maximum, but the code uses `odd`, which reads like parity and not like a day-of-month value. That mismatch is the whole problem. I will rename `odd` to `dayOfMonth` and `oddMax` to `maxDayOfMonth`, since those match the `Calendar.DAY_OF_MONTH` and `getActualMaximum` calls they come from.

This is a pure rename of two locals inside one method, so I won't touch the `getMarker` calls, the comments or the branch structure. I also won't fix any edge cases in passing, such as the `<=` clamp when the previous month is shorter than `day`. Both names are local, so nothing outside the method needs to change. I should still check that neither new name clashes with another variable in scope. Existing tests should pass unchanged. If coverage is thin, useful ones would pin the equal-day case, the later-day case, and a short previous month like February where the end date falls back to the month's maximum.